The REST repository does not line up with the service interfaces it is meant to wrap. Several constructor parameters are typed as unrelated interfaces, so the comment, Banglalink and Grameenphone endpoints cannot be reached through it. The Banglalink default request passes arguments under the wrong names, and the streaming-state ping uses a call that does not fit its callback. The repository should be typed against the real APIs and be buildable from the repository builder.

Today RestRepository types commentService as FetchPlaylistSongsContinuation, blService as HomeClickListener and configService as a SubscriptionApi imported from mapping. None of these declares the methods the repository calls on them, such as fetchBlDefault. The likely cause is that the parameter types drifted from the Retrofit interfaces they stand for. I am giving each field a proper interface. commentService becomes VideoPodcastCommentApi, blService becomes BanglalinkSubscriptionApi, and configService becomes GrameenSubscriptionApi in app.data.mapping. Each interface declares the endpoints for its service. This is better than casting at call sites or keeping the old nullable placeholders, because the compiler can then check every call.

Two call sites also need fixing. fetchBlDefault builds BLRequestBody with requestId and Type, which probably do not match the model's parameter names. I am switching to msisdn and serviceid. I keep them as named arguments, as the existing comment asks, so that value keeps its default. fetchStreamingState calls mediaService.getStreamingState and enqueues a Callback<StreamingStateResponse>. On StreamingApi, getStreamingState is a suspend function that takes a song id and returns the response directly, so it cannot be enqueued. It should call getStreamingStateCall, which sends the token as the Authorization header and returns a Call. The TokenValidator guard and the null-service early return stay as they are.

RepositoryBuilder has to construct RestRepository using these parameter names, and any users of the old builder function still need a look. A test should check that fetchBlDefault sends msisdn and serviceid while leaving value at its default. It should also check that fetchStreamingState enqueues exactly one call carrying the token, and none when the token is invalid.